The device IDs in the tests carry unclear prefixes like "i10-" and "i23-" that say nothing about what they are. Rename them to a plain, descriptive "device-" prefix across the test suite so each fixture reads as a device ID, keeping the same value within each test.

ManageAlertsTest starts settings with the device ID "i10-manage-alerts". It then records a receipt on the test server for that same ID through AppRunner.server().recordReceipt. The "i10" part is unclear and carries no meaning for a reader. Other tests use the same scheme: PushTest, PushStreamTest, Tv2PushTest and SettingsTest, and one of them uses "i23-alerts-failed". So the fix is a consistent rename to "device-…" in all of them, not a one-off.

The main edge case is consistency inside each test. The ID passed to SettingsTest.start and the ID given to recordReceipt must stay the same string, or the subscription check would not find the receipt. The same goes for the Tv2 ANDROID_ID and its receipt, and for the two URLs in PushStreamTest. Keeping the suffixes, only swapping the prefix, probably keeps IDs distinct between tests so server state does not leak across them. No test logic changes, and the existing assertions should pass unchanged.